The adapters that list pending and verified payment users still call the old `User` API: an `isEmailUser()` method and a `proofImageURL` field. They need to use the current Kotlin-style property names. Until they match, the adapters, and the payment verification screens built on them, do not compile.

In this adapter, `onBindViewHolder` decides how to show a row by calling `user.isEmailUser()`. For email users it sets the name and turns the commas in the uid into dots. The see-proof path, when the event's payment method is `EventPaymentMethod.BankTransfer`, reads `verifiedPaymentUser.user.proofImageURL` and opens `FullScreenImageDialogFragment` only if that value is non-null. The `User` model is moving to idiomatic properties, `isEmailUser` and `proofImageUrl`, so both references break. I'm renaming at the call sites rather than adding compatibility aliases on `User`. Aliases would leave two names for the same data.

The same rename has to reach `PendingPaymentAdapter`, `PendingAccessAdapter`, `PendingPaymentListener`, `PendingPaymentUserAdder` and `ProcessAddedPaymentUser`. The database key stays `"proofImageURL"`, so only the Kotlin name changes. The null check on the proof URL must stay. A test should check that a verified bank-transfer user's stored proof URL still reaches the dialog, and that email users still show their uid with dots.